MainActivityTest keeps its own private helpers. They launch MainActivity, read the current navigation destination, fetch the fragment in the nav host, read a TextView's text and build a user's favorite document. A new screens test needs the same helpers, and copying them again would spread duplicates. Reading a Firestore task's result straight after a call is also fragile, because the result may not have been delivered on the main looper yet. The tests should share one set of helpers and wait for results before checking them.

Right now MainActivityTest defines several private helpers. `launch()` builds MainActivity through Robolectric, sets it up and calls `settle()`. `destination()` reads the current destination id from the nav controller of `nav_host_fragment`. `fragment()` digs the first child fragment out of the NavHostFragment. There is also a `View.text(id)` reader and `favorite(uid, id)`, which points at `usuarios/{uid}/favoritos/{id}`. I am about to write a MainScreensTest that launches the main activity, switches tabs and reads lists. That is the same groundwork, and private members of one test class can't be reused by another.

The file that already holds `hostPlayerService()` and `settle()` is the natural home for this groundwork. I'll move these helpers there as top-level functions. Because `launch` becomes top-level and shared, I'll rename it `launchMain()`. That name says what it launches and won't clash with anything generic. Each of the test's call sites switches to `launchMain()`. The imports for `findNavController` and `NavHostFragment` go with the helpers, so this file drops them. Anything else these helpers need at their new home, such as imports, has to come along too.

The second problem is in `playerCardLikesPausesAndFollowsThePlayerState`. After clicking like and calling `settle()`, it reads `favorite(uid, "r3").get().result` right away. `get()` returns a fresh Task. Its completion may be posted to the main looper, so `.result` can fail if the task hasn't been delivered yet. I'll add a `Task<T>.settled()` extension that settles first and then returns `result`, and use it for both the name check and the `exists()` check. This is better than wrapping things in `Tasks.await`: the listeners run on the main looper, so blocking the test thread would just stall.

For the same reason, ViewModelsTest's use of `runBlocking` around the paging source is suspect. The app runs its coroutines on the main thread. I'll add a `settled { }` overload that launches the block in `MainScope`, settles, and returns the result. I'll also add `onMain`, which posts an action to the main looper and then settles, so input such as tab selection runs the way Android delivers it. Neither helper is used in this file, but they belong in the same shared place.

Edge cases to watch for. `settle()` only runs a bounded number of idle rounds, 10 iterations of 20 ms each. A task that needs longer would still leave `result` unset, so the helper narrows the gap but doesn't make it go away entirely. `settled { }` uses `result!!`, so a block that doesn't finish within the settle window fails loudly rather than returning null quietly. That's the behaviour I want.

The tests in this file should keep asserting exactly what they do now: the intro versus home destinations, bar visibility, the list's row count, the favorites written and deleted by the like button, and the settings menu behaviour. Only the plumbing changes. If they all still pass, and MainScreensTest can call `launchMain`, `fragment` and `favorite` without copying them, the move worked.